The screens' shared Bible data service only hands out book records, so callers that need a book's chapter count must fetch the full book row. The same callers also have to reach separately for the app preferences, the default edition and Realm closing. The service should offer all of these directly, so screens and lists depend on a single data entry point.

Today PlaybackService exposes getBooks and getBook, both built on the app's book table through DatabaseHelper, and nothing else. The screens are getting a playbackService field, with verseRepository as a second name for it, on BaseActivity, and the lists are meant to go through it too. That means the lookups and helpers those callers already use have to exist here. For the chapter count I call DatabaseHelper.getInstance(context).getChapterCount(book) instead of loading the whole FatheRakem. Its contract is 0 for an unknown book, and I should confirm that DatabaseHelper really returns 0 in that case.

findBook and getBookInfo are plain aliases of getBook, so they keep its null result when the book is missing. The static getPreferences, getDefaultVersion and closeRealm methods simply forward to AppHelper. I'm not copying that logic because it would drift from AppHelper. Tests should check that an unknown book gives a chapter count of 0 and a null from the aliases, that a known book's count matches its FatheRakem, and that the statics return the same values as AppHelper.